Deleting an uploaded loan document behaves wrongly. The loading indicator is dismissed and the upload row is removed as soon as the request starts, before the server has answered. If the server refuses the deletion, nothing tells the user, and the row is already gone. The row should disappear only after the server confirms the deletion. A refusal should stop the loading and show the error to the user.

Today `deleteDocument` wraps its two lambdas in `OperationCallback`, and that class is wired wrong. Its `onStart` calls `onCompleteAction`, so the fragment's completion handler runs at subscription time. That handler dismisses loading and calls `removeUploadItem`. The real `onComplete` is an empty placeholder, and `onError` swallows the throwable. The caller's `onStart` never runs. The effect is that the UI acts as if the deletion succeeded before the server has replied, and it stays silent when the server refuses.

I'll fix the wiring inside `OperationCallback` rather than add a LiveData. The existing comment makes clear that start and end are meant to travel through the callback, and the fragment already uses that lambda style. `onStart` will call `onStartAction` and `onComplete` will call `onCompleteAction`. I'll add a third lambda for failure that `onError` forwards the throwable to. That means `deleteDocument` gains an `onFailure` parameter. Every caller has to supply it. In `LoanDocumentBaseFragment` it dismisses loading, converts the throwable with `toError`, and shows an alert with the result code and description. Other callers of `deleteDocument` probably exist and still need a look. `onSubscribed` I leave as it is. A test should pin down three things. The start action fires on start only. Removal happens only on completion. An error invokes the failure lambda with the same throwable and never the completion lambda.